The app's view models no longer build against the renamed base view-model types, the renamed failure case of the shared result type, and the renamed load hook. The draft screen has to compile again and keep behaving exactly as it does today.

The draft view model imports BaseViewAction and BaseViewState from the base view-model package. It matches the works use case result on Result.Success and Result.Failure, dispatching LoadedDrafts or Empty. Those base types are now called ViewAction and ViewState, and the failure case of Result is now Error, so this file probably stops compiling. The same rename reaches the home, material, material fragment and tutorial view models, and the tutorial one also moves from onLoadData to onLoad.

I can't simply import ViewAction and ViewState as they are. The class has its own nested ViewAction (ViewAction.LoadedDrafts, ViewAction.Empty), and the unqualified names would clash. Importing the base types under aliases keeps the old BaseViewAction and BaseViewState names, so the rest of the file stays untouched. In the when, I replace Failure with Error. The when must stay exhaustive over Result. A test should check that Success dispatches LoadedDrafts and Error dispatches Empty. I still need to check any other overrides in this class against the renamed hooks.